On the bill details screen, typing a paid amount that is not a number, such as a lone ".", and pressing validate should show the "check new amount" alert, not break or slip through. Zero amounts in any spelling should be caught too, and a failed payment request should tell the user something.

Right now BillDetails' validation catches non-numeric text only when the paid amount is empty, and treats zero as the literal strings "0" or "0.0". Any later check that calls Double.parseDouble throws a NumberFormatException on text like ".". Spellings such as "0.00" also get past the zero check. I'll add a small parse check to the first condition so unparseable text gets the same check_new_amount dialog as empty text. After that guard, the zero branch can safely compare the parsed value to 0, which covers every zero form. The empty-string comparison stays ahead of the parse, as the existing comment says. When the network call fails in onFailure, the progress dialog closes with no word to the user, so I'll show an unexpected_error toast there.

In EfawatercomTest, I'll type "." in paidValue, validate, and assert the alert title, the check_new_amount text and "OK". Then I'll dismiss it and move on to the existing upper_val case.